Some section comments in the Host class still point at tracker issue numbers ("issue 9", "issue 8"). Those references mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe what each section does without naming issue numbers.

Host groups its helpers under "// ----" section comments. Two of them are labelled by issue number. One section finds rows drawn without a TextView, such as the guide's setting rows, by what a screen reader says for them. The other handles alarms, meaning enqueued JobIntentService work, AlarmManager alarms, notification taps and swipes. The descriptive part of each comment already says what the section is for, so the issue tags add nothing that lasts. I am dropping only the issue references and keeping the wording otherwise, capitalising "Rows" now that it starts the comment.

This is a comment-only edit, so the jobWorker and jobApp fields and the content-description lookup behave exactly as before. Other files probably carry similar issue-number comments, and I should check them so the cleanup is consistent. No test is needed beyond making sure the code still compiles.